The database class's invalidation-tracker factory still returns an opaque, unclearly named type. Readers and callers cannot tell it is Room's invalidation tracker. It should expose Room's real InvalidationTracker so the code is readable and matches the base class contract. The observed table, RecentHosts, must stay the same.

AppDataBase_Impl.e() builds two empty LinkedHashMaps, one for shadow tables and one for view tables. It passes them to the constructor of an unclearly named type, m_2, together with the single table name "RecentHosts". The abstract parent I_2 declares e() with that same opaque return type. So the override and the base declaration have to move together, or the override no longer matches. I am replacing m_2 with androidx.room.InvalidationTracker in the import, the return type and the constructor call. The arguments stay as they are: the database, the two empty maps and "RecentHosts". That way the tracked tables do not change.

The same cleanup is spreading elsewhere, for example to the insert path that moves to SupportSQLiteDatabase and compileStatement. I still need to check that InvalidationTracker really accepts this four-argument constructor. I also need to check that every other user of m_2 gets moved over. A test should confirm that a write to RecentHosts still notifies observers.